On the home screen, the sections that load in after the first render show up in the wrong place or do not animate in. Sometimes the list looks out of sync with its data until it is refreshed. The later-arriving rows, such as event items and the rows that follow them, should be inserted at their real positions so the list stays consistent. Separately, leaving the home fragment should stop the icon presenter's pending work rather than re-attaching it.

When a batch of items arrives, the fragment adds it to mHomeListAdapter, measures how many rows were added, and then calls notifyItemRangeChanged starting at index 3 if there is a flash-buy row, otherwise 2. That is the wrong notification. The adapter's item count grows, but RecyclerView is told that existing rows changed, not that new rows were inserted, so its view of positions falls out of step with the data. Both handlers need notifyItemRangeInserted. In the second handler the start index is also wrong: those rows land after the event rows, not straight after the header rows. So I start at the same base index and step forward while getItemViewType returns HomeListItemBean.TYPE_EVENT. Doing this after addData is fine because the new rows have a different type, which stops the walk. This probably assumes that addData really places the rows after the events; I should confirm that in the adapter.

detachView calls mIconPresenter.attachView(), which is clearly a mistake. I would rather call cancelRequest than detachView here, probably because cancelRequest is what that presenter exposes for stopping work; I should check that it exists. A test should check the insert positions, both with and without flash-buy, and with zero or several event rows.